AddEditShiftBreaksViewModel_Factory cannot be built from its three providers (schedule manager, LPM executor, brands manager) because it lacks a public constructor and a static create entry point. Code that wires this view model through its factory therefore cannot get one. It needs the same construction surface as the other view model factories.

The factory already declares its provider fields, including scheduleManagerProvider, lpmExecutorProvider and brandsManagerProvider. Its get() passes their values to the view model constructor in a fixed order: schedule manager, then LPM executor, then brands manager. Nothing fills those fields, though. There is no constructor taking the providers and no static create method. Callers cannot obtain a working factory, and get() would probably fail on null providers. Sibling factories such as ShiftTemplateViewModel_Factory and RequestsViewModel_Factory are getting the same pair, so I follow that shape and don't invent something new.

I give the constructor's parameters the same order as get() and the view model constructor. create just delegates to the constructor. Several other factories across the codebase need the same pair, some only needing create where a constructor already exists. A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each call to get() queries the providers again.